The test host boots the server by reaching into the Fabric loader itself to run every "main" entrypoint before creating the server. Mod initialization should happen through the server's own startup path, so tests and real launches initialize mods the same way and the test code stops depending on loader APIs directly.

Right now the static initializer in Host calls FabricLoader.getInstance().getEntrypoints("main", ModInitializer.class) and invokes onInitialize on each result before calling Main.createServer. That duplicates logic the server should own. It also means the test harness imports net.fabricmc.api.ModInitializer and net.fabricmc.loader.api.FabricLoader only for this one step. If the real launch path initializes mods differently, for example in another order or with other entrypoint keys, the tests quietly diverge from it. I want a single entry on Main that does mod initialization, and Host calls that. The two Fabric imports then go away.

The other change is in Main: it needs a static initializeMods that performs the entrypoint loop. The normal startup should probably call it too, so there is one code path. That still needs checking, along with whether calling it twice is harmless if something else also triggers it. The ordering stays the same: mods initialize before createServer. A test should confirm that the server, level and the first player still come up with the configured entities after startup.